The classroom slide WebView always turns on remote debugging, including in release builds, so anyone can inspect it over chrome inspect. Debugging should be allowed only when the app is built as debuggable. Two more problems: slide audio can keep playing after the slide view is destroyed, and the fetched voice URL is handled on a network thread instead of the main thread.

In `init()` the wrapper calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want this tied to whether the running app is debuggable, and checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives me that at runtime. A generated BuildConfig flag could do the same, but this module's BuildConfig may not match how the host app is built. The runtime flag follows the installed app itself. `destroy()` clears `mainHandler` callbacks and tears down the WebView, but it never stops `mAudioPlayer`, so audio that is already playing outlives the view. Stopping it with a null-safe call there fixes that.

The vid fetch runs on `ThreadPools.getNetworkPool()`, and the comment says outright that `fetchVoiceUrlSuccess` and the play call run off the main thread. Player and view work belongs on the main thread, so I'll post the result through `mainHandler` and update the comment to match. That also fits `destroy()`. It calls `removeCallbacksAndMessages(null)`, so a fetch that finishes before teardown and has posted but not yet run is dropped. A fetch that finishes after teardown can still post, so whether `fetchVoiceUrlSuccess` copes after destroy probably needs a look. Tests should cover three things: debugging is enabled only when FLAG_DEBUGGABLE is set, audio stops on destroy, and `fetchVoiceUrlSuccess` runs on the main looper.